The inverse-binding listeners in the login screen's databinding package refer to the AndroidX data-binding and lifecycle APIs through short, unclear names: b.k.h_2, b.b.a.C.c, b.o.u and the methods a() and b(). That makes them hard to read and keeps them from lining up with the standard InverseBindingListener, TextViewBindingAdapter and MutableLiveData APIs used elsewhere. They should use the real AndroidX names and keep the same behaviour.

PrimaryTextSync implements b.k.h_2 and overrides a(). In it, it reads primaryInput's text through b.b.a.C.c. If the binding's viewModel is not null, it fetches getPasswordLive() as a b.o.u<String> and pushes the text with b(from). By role these are InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and MutableLiveData.setValue. I map each one to its AndroidX name and add the TextViewBindingAdapter import. I leave the null checks and control flow alone, so when viewModel is null the edit is still dropped.

The sibling classes need the same mapping so the whole package agrees: SecondaryTextSync, TextSyncCallback, SignDialogErrorNotifier and SignDialogBinding. LoginFragmentBindingImpl builds PrimaryTextSync directly, so it has to see the AndroidX types. I also need to check that LoginViewModel.getPasswordLive() really returns androidx.lifecycle.MutableLiveData, or the assignment won't compile. A test should set text on primaryInput, fire the listener and assert that passwordLive holds the same string. With no view model bound, the listener should do nothing and not throw.